Tapping "婚礼须知" (wedding tips) on the My Wedding screen still opens its page through the old ServiceProvider router. Other entry points such as banners, profile links and web dialogs are moving to the home activity's URL handling. This screen should open the wedding tips link the same way, so in-app links behave consistently everywhere.

In MyWeddingActivity, a click on btn_top_right or view_top_right hides the red point and then calls ServiceProvider.getInstance().getRouter().routeUrl with "url://m/wedding_rooms/wedding_tip". The other screens are moving from the router's openUrl, openPage and getUrlHandler entry points to ProtoProvider.getBaseHomeActivity().handleUrl. If this one call stays on routeUrl, the wedding tips link keeps using a separate path that may resolve "url://" schemes differently. I want one dispatcher for in-app URLs, so I'll import app.api.ProtoProvider and pass the same string to handleUrl. The setRedPointVisible(false) call and the finish() branch for the top-left views stay as they are.

I still need to check that handleUrl accepts the "url://m/..." scheme, not just "app://" links. I also need to check what getBaseHomeActivity returns when no home activity is alive, because this screen might be reached from a deep link. The ServiceProvider import may now be unused here. A test should tap the top-right view and confirm the red point hides and the wedding tips page opens.